In the VideoTaskService message handler, the branch for system notifications (msgtype "1") stores a note through a local variable called messageDB. The name suggests a message store, but the object is a NoteDB that saves notes. Rename the local so a reader isn't misled about where these notifications go.

For msgtype "1", the handler builds a NoteDB from MyApplication.getInstance(). If imContent is empty it substitutes "系统通知消息". It then calls saveNote(imContent, receive, true), closes the database and notifies ObserverService. The other branches use imModule.saveMessage, which stores chat messages. Because the note local is named messageDB, this branch looks at a glance like it writes to the same message storage, which it doesn't.

I'm renaming the local to noteDB and touching only that variable. I'll keep it a local created and closed within the branch rather than promoting it to a field, because a field would change its lifecycle, and this is only a naming fix. The constructor call, the saveNote arguments, the close and the observer notification all stay exactly as they are. The variable is scoped to the if block, so nothing else in the file refers to it. No test is needed beyond a compile, since the behavior is unchanged.